The grid spacing decoration calls the layout managers through short, unreadable method names such as c(), i() and r(). Other RecyclerView helpers in the project do the same. These names make the code hard to follow and break when the RecyclerView library's method names differ. It should use the standard public RecyclerView API so it is readable and builds against the library.

In GridSpacingDecoration, the span count is read with c() on GridLayoutManager and i() on StaggeredGridLayoutManager. The staggered orientation check in the last-row logic uses r(). Those short names carry no meaning, and I can't be sure they match what the library exposes. The intent of each call is clear from its context, though. The span count feeds the span math, and the orientation is compared against StaggeredGridLayoutManager.VERTICAL. So the fix is to call getSpanCount() and getOrientation() directly. I don't want to add wrappers or reflection, because the public getters are exactly what the library offers. The branching and isInLastRow stay as they are.

The same short-name pattern appears elsewhere, and those places need the same treatment. GridSpacingDecoration4 has it, and the two load-more listeners use s() and I(), which become findLastVisibleItemPosition() and getItemCount(). The menu and border decorations use z(), q(), C() and c(pos). A compile check against the library is the main guard. A test should pin down that the span count and vertical/horizontal detection still give the same last-row result for grid and staggered managers.